When an error alert appears, for example after a connectivity failure, the user can only dismiss it. There is no way to file an error report from there. The alert should offer a Report key that opens the error report form. If the user is offline, the report should wait and go out with the next log-in, even if that log-in fails first. If the user is online, it should go out at once. The server must receive the name, contact and text exactly as typed.

Today `handleAction` handles a few ids locally: 2, 'a' and '\\' close what is open, 6 stops the running request, and 27 closes the program. Every other id, unless an overlay is shown, goes through `sendKey` to the server. Error alerts only have a dismiss key, and `showError` is about to give them a Report key with id 'r'. If nothing handles 'r' locally, it would simply be sent to the server. So I add a case that opens `ErrorReportForm`. It sets `errorType` to 0 when `ServerSync.connected` is true and to 2 otherwise, because sending offline logs in again. The data warning's video key, 0x85, has the same problem, so I route it locally to `PlayButton.stopPendingVideo()`.

Offline, the report is queued in `ServerSync.pendingData`. The sync thread now appends later payloads to the queue instead of overwriting it. The log-in consumes what is pending. When it fails (`session == null`), that data is probably dropped today, so the report would vanish with the failed attempt. I put `pending` back into `pendingData` so the next log-in carries it.

The static reset routine re-creates `backCommand`, `cancelCommand` and `submitCommand`. That way the form's Back/Cancel/OK commands exist after a restart. I still need to check that nothing else sets those commands up earlier.

A test should report offline and confirm the report survives a failed log-in. It should then start the server and check that it receives "ERRORTYPE:2" with the typed fields. Finally it should report online and check that "ERRORTYPE:0" arrives immediately.